The request stockvan list screen registers a listener for "request_stockvan" broadcasts but never unregisters it. After the screen is closed, the listener is still alive and keeps a reference to the finished activity. Android also reports a leaked receiver. The listener should stop when the screen is destroyed.

Right now `registerReceiver` gets an anonymous `BroadcastReceiver` built inline. It reads the "docno" and "tglKirim" extras and matches headers against them. Nothing holds a reference to that instance, so there is no way to call `unregisterReceiver` later. The receiver outlives the activity. It can still fire against a destroyed screen, and it pins the activity in memory. I'll keep the receiver in a field, `stockvanReceiver`, and assign it where the anonymous class is created. That leaves the registration call and its body untouched.

The registration probably happens during creation, so `onDestroy` is the matching place to unregister rather than `onPause`/`onStop`. Pairing it with `onResume` would change when broadcasts arrive, and `onResume` already reloads through `onFillLayout`. I call `unregisterReceiver` before `super.onDestroy()`.

One edge case: if creation stops before the registration line runs, the field is null and `unregisterReceiver` would throw. I should check whether that path can actually happen.

A test should open and finish the activity and then check for no leaked-receiver warning. It should also confirm that a later "request_stockvan" broadcast no longer reaches the destroyed instance.